The user-info edit dialog still applies its skin colours through the old SkinUtils helper, while other screens (search author cards, column introduction, mini-video feed items) are moving to SkinViewUtils. We want this dialog to use the same skin helper as the rest of the app, with unchanged behaviour: the same background and text colour resources on the same views. That keeps theming consistent across screens and lets the older helper eventually be retired.

Right now `applySkin` in `UserInfoEditDialog` calls `SkinUtils.setBackgroundColor` for `mLinearLayout` (color_bg37) and `editText` (color_bg8). It calls `SkinUtils.setTextColor` for `mTitle`, `editText`, `saveButton` and `cancelButton` with color_tx2, and for `infoText`, `limitInfo` and `limitInfoTotal` with color_tx4. The hint colour is set directly from color_tx6, and only when `editText` is non-null. Nothing is broken here. The aim is to move this dialog onto the same skin API that the other screens are switching to.

The call sites elsewhere show the mapping I'm following. `setBackgroundColor` keeps its name on `SkinViewUtils` with the same (context, view, colorRes) arguments. Text colour moves to `SkinViewUtils.setTextColor2`, not `setTextColor`. In the search author provider, calls to `SkinViewUtils.setTextColor` are being rewritten to `setTextColor2`, so `setTextColor2` is clearly the intended replacement. I'll do the same here and not rely on the plain `setTextColor` name. Apart from the import and these call renames, I'm changing nothing else: no reordering and no change to the direct hint-colour call.

I still need to check a few things. `setTextColor2` must accept an `EditText` and the buttons with whatever static types they're declared as. Both `SkinViewUtils` methods must cope with a null view the way `SkinUtils` did. The direct hint call is guarded for `editText`, but the helper calls are not guarded, so the null handling needs to live in the helper. Once the import is swapped, nothing else in the file should still reference `SkinUtils`. To test, I'd open the dialog in each skin mode and confirm the backgrounds, title, buttons and info/limit texts pick up the same colour resources as before.